This task still refers to the old toolbar, bottom-sheet, feature-flag and adapter APIs, so it no longer matches the rest of the project and can break the build. Bring it in line with the current APIs without changing what it does. The toolbar navigation icon must still be applied on non-TV devices. The menu bottom sheet must still open expanded. Each browser menu entry (share, share as QR, desktop mode, find in page, translate, open in app) must still follow its feature flag and, where it applies, the TV check. The file-manager category and storage lists must still fill as before.

This coroutine task handles several UI jobs, one per branch. On a non-TV device it builds a new toolbar spec with the navigation icon and hands it to `toolbarHelper.bind`. It finds the parent view of the menu content and forces its bottom sheet into state 3. It builds the grid menu's `ItemState` array, where the flagged entries take their visibility from a feature flag, some combined with `isTelevision3`. And it pushes categories and storage entries into the file-manager fragment's two adapters. None of that logic is wrong. The problem is that the names it uses no longer match the types they point at, which can keep the file from compiling.

The stale names are `ToolbarRenderSpec.copyOf`, the `NavigationIconSpec` wrapper, the `ProfileFlags` constants, and the `ItemListAdapter` type on the fragment's adapter fields. The calls `BottomSheetBehavior.F` and `.R` are also unclear, and they are not how that class is normally called. The readable forms are `from(view)` and `setState(...)`. State 3 is probably the expanded state, which fits the intent of showing the full menu. I am keeping the literal 3 rather than swapping in a named constant here, so behaviour cannot drift.

I am updating the call sites rather than bringing back the old names as aliases or shims. A shim would keep two vocabularies for the same toolbar spec, flag set and adapter. The next reader would have to work out which one is real, and the file would keep depending on something the project no longer supports. A straight rename at the call sites keeps every argument and every condition exactly as it is.

I need to check the details where a rename could quietly change meaning. The new `copy` must take the same parameters in the same order, so that the two nulls, the icon config and the mask 119 still mean "replace only the navigation icon". The new icon config must take the icon plus one nullable second value, just as before. Each browser flag must map to the same behaviour as the constant it replaces: `share`, `shareQr`, `desktopMode`, `findInPage`, `translate` and `openInApp`. Each one must still return something that casts to `Boolean`, or the cast will fail at runtime. The TV gating stays as written. Share, desktop toggle and find-in-page are hidden on TV. Share-as-QR shows only on TV. Translate and open-in-app follow their flags alone, and exit shows only on TV.

For the adapters, the fragment's `categoriesAdapter` and `storageAdapter` fields probably already have the multi-type adapter type, which is why the local declarations must change. I still need to confirm that, and that the methods called on them afterwards exist on that type. The uninitialized-property messages "categoryAdapter" and "storageAdapter" and the null checks stay unchanged, and so do the local variable names. I also need to update the imports in this file. I should check whether anything else in it still refers to the old flag holder or spec wrapper.

The first test is that the project builds. Beyond that, a test should pin down menu visibility. With each flag on and then off, on TV and on non-TV, the visible flag of each grid item should match the rules above. It should also check that opening the menu leaves the bottom sheet expanded. On a non-TV device, the bound toolbar spec should carry the new navigation icon and keep its other fields. Finally, loading categories and storage should still reach the adapters, and an adapter that was never set should still throw with the same property name.